The VAST video player and its XML parser carry naming debris that makes them harder to read and maintain. The player's teardown method and its skip-timer starter have a stray "2" suffix with no first version anywhere. A local variable spells "tracking" wrong. A parser log call passes the literal string "TAG" instead of the class tag. Several locals have meaningless or misspelled names, and one string is built and never used. Tidy these up so the names say what they mean, with no change in how the player or parser behaves.

In VASTPlayer the teardown routine is named cleanup2. It cancels the timers, unregisters the volume observer and stops playback. onCompletion, onDetachedFromWindow and the mediator's clear() all call it. The method that starts the skip countdown is startSkipTimer2. Nothing is called cleanup or startSkipTimer, so the suffix only makes a reader go looking for a sibling that does not exist. I rename both to the plain names. Comments already mention them by name: the constructor's note on who unregisters the observer, the cancelTimers javadoc about the skipTimer null check, and the note in the prepared callback about a duration under 1000 ms truncating to 0. Those comments have to follow the rename, or they will point at names that are gone.

cleanup2 is not private, and ElmeliaMediator.clear() calls it on vastPlayer. That call site has to be renamed in the same change or the build breaks. Before I finish I should search the project for any other caller of cleanup2. startSkipTimer2 is private, so its only callers are inside this class.

Inside startSkipTimer2, skipAfter holds the result of convertProgressOffsetToSeconds. Within the timer task it is copied into a final local, skipOffsetSeconds, before being posted to the UI thread. I give the outer variable the name skipOffsetSeconds and drop the inner copy. The Runnable then captures the outer variable directly. That works because it is never reassigned, so it is effectively final. The countdown arithmetic against elapsed stays the same. The local name clickTrackigUrls in the click handler is just a typo, and I fix it in all three places it is used.

In the parser, the tracking-size log calls ElmeliaLogger.d("TAG", ...), so it logs under the literal tag "TAG" instead of the class's own TAG field. Switching to the field is the one visible effect here: that line's output moves to the tag every other parser log already uses. The unused priceMessage string goes away. The misspelled priortyLevelValue is corrected, newArray's parameter i becomes size, and temp in parseTimeOffset becomes parts. The parsing itself does not change. Float.parseFloat and Integer.parseInt still throw on bad input exactly as the existing comments describe, and the percentage and colon branches compute the same values.

I am leaving all behaviour alone on purpose, including things the comments point out. cleanup can run twice, a sub-second duration skips the skip countdown, and a bad price throws out of the constructor. Mixing fixes for those into a rename would make the change hard to review. Each of them deserves its own change.

Tests should show that the behaviour is the same. The parser should give the same skip-offset seconds for percentage offsets and for the one-, two- and three-part time formats. Completion and detach should still unregister the observer and cancel the timers. The mediator's clear() should still tear the player down. Otherwise, a clean compile after a project-wide search for the old names is the main check.